The camera module logs through a class called Logger2 in com.lm.camerabase.utils. That name is awkward and says nothing about what the class is. Providers, controllers and processors such as SurfaceTextureImageProvider, CameraV1NV21ImageProvider, CameraV2Controller and CaptureProcessor all import and call it. I want every call site to use the plain name Logger from the same package, with the same methods (i, w, e, info) and the same tags and messages. Nothing about the logging should change. The goal is a cleaner, more readable utility name that new code can use without hesitation.

In this provider, every diagnostic line goes through Logger2, imported from com.lm.camerabase.utils. The calls cover the whole flow. onTextureReady logs when a texture arrives and again inside the posted runnable. start() warns when the camera is already previewing and logs the delayed replay of a pending texture. The release path logs before and after waiting on the semaphore, and warns on interruption. The frame callback logs fps once more than 1000 ms have passed since the last report. It also logs a null or replaced surfaceTexture, an updateTexImage failure, the state-2 freeze while a picture is taken, and the missing film from pictureQueue. initSurfaceTexture logs the already-initialized case, the attach, and an attach failure; the failure goes through e with a fresh Throwable for the stack.

Nothing here is broken. The issue is the name: Logger2 reads like a leftover second version. The whole utils package and its callers should refer to a single Logger. The other affected classes are CameraV2Controller, CameraV1NV21ImageProvider and CaptureProcessor. CaptureProcessor uses a formatted info(tag, format, args) overload as well as plain info(tag, msg) calls. Between them, the callers need i, w, e with and without a Throwable, and the info overloads.

One alternative is to keep Logger2 and add Logger as a thin alias that delegates to it. That leaves two names for one thing and doesn't fix the readability problem, so I'd rather rename outright. Every call site then switches its import and its qualifier. Since the signatures stay the same, this is purely mechanical. Tags such as "CameraV1SurfaceTextureImageProvider", "CameraV2", "CameraV1NV21ImageProvider" and "CaptureProcessor" stay character for character, and so does every message, so log filters and anything that greps logs keep working.

The edge cases are about compilation. I need to check that nothing else in the project already defines or imports a different class called Logger, for instance java.util.logging.Logger or another library's. A clash would make an import ambiguous or silently bind to the wrong class. In this file the only utils imports are AspectRatioUtils, CameraSettings and GlUtils alongside the logger, so there is no clash here. I also need to confirm the renamed class keeps every overload that callers depend on. The three-argument e(tag, msg, throwable) is used both here and in CameraV2Controller's uncaught-exception handler. The varargs info is used by CaptureProcessor.

Beyond the four classes I know about, I still need to search for every remaining reference to Logger2 across the project. That includes reflection or ProGuard keep rules that might name the class by string. The logger class itself has to be renamed in the utils package, and any remaining Logger2 import should fail the build, so a full compile is the real safety net.

For tests there is little behaviour to pin down. A compile of all modules proves no Logger2 references remain. A small check could confirm that Logger.i, w, e and info still forward the tag and message unchanged, with any throwable passed through. If the project has tests that capture log output, for example around the fps line or the "camera has already start~~" warning, they should still pass as they are.